Tasks across the app import ApiClient from different packages (api, net, ui, util), which is inconsistent and breaks builds whenever files disagree. The snackbar callback type is named in a misleading way. ApiClient should come from one consistent home, the callback should carry a clear name, and every caller should compile against both without any change in behavior.

EditDataTask imports ApiClient from the api package. Other tasks and activities pull the same class from net, ui or util. It is one helper reached through four different imports, so any move or cleanup breaks some callers and not others. The class is also being consolidated under a single package. Every importer has to point there, including this file, AuditCheckInTask, ApiRequestTask, MainActivity and the adapters. While I'm at it, ActionCallbackTask is a poor name for what is really a completion callback handed to showMessageWithCallback, so it becomes CompletionCallback with the same constructor shape: the task plus an integer code.

The codes have to stay exactly as they are. Here, 2 means update and 1 means create. Elsewhere, 4 and 5 are used for audit and check-in, and 6 through 10 for the manage screens. A switch probably dispatches on these values. Other package moves that ride along, such as models to model and adapter to recycler, need every reference updated too. A full compile is the real check. A quick test should confirm that a successful edit still shows the message and fires the callback with the right code.